The OpenJSSE-backed TLS platform class is hard to work with: its parent type and the methods it overrides have short, unclear names that say nothing about their role (configuring TLS extensions, building the SSL context, reporting the negotiated protocol, supplying the trust manager). It should read clearly, in step with the rest of the TLS platform code, while behaving exactly as it does now.

Right now OpenJsseTlsPlatform extends wl3 and overrides d, k, f and m. Reading the bodies tells me what each one is. d takes a socket, a host string and a list and does nothing, so it is the hook for configuring TLS extensions. k returns a TLSv1.3 SSLContext taken from the OpenJSSE provider instance. f always returns null for the negotiated protocol. m builds a TrustManagerFactory from the provider, initialised with a null KeyStore. I am renaming them to configureTlsExtensions, newSSLContext, selectedProtocol and platformTrustManager, and the parent to TlsPlatform. I am not adding wrappers or aliases, because two names for one thing would only add confusion.

Every method carries @Override, so the base class has to take the same names at the same time. The other platform subclasses and every caller of these methods also need a look, or the build fails. The bodies stay as they are. A test should pin that down. The TLS-extension hook should still do nothing. The selected protocol should still be null. The context should still come from the provider with protocol "TLSv1.3", and the trust manager should still come from the provider's default trust material.